Editing the text of a password-protected PDF in the page editor does not work: the edit fails even though the document is already open in the reader. Such edits should succeed, and the saved file should stay protected by the same password and permissions.

Right now the page editor opens the work file with PDDocument.load(file) and no password. For a document that needed a password to open, that load probably throws inside applyEdit's runCatching, so applyEdit returns false. The caller then clears the busy state with no message, and the user sees nothing happen. The view model already keeps the password the reader used. Inserting a blank page and writing metadata load the file the same bare way, so they most likely fail the same way.

I would rather not pass the password into this composable. I want one loader on the view model, loadForEdit, that every edit goes through. It opens the file with that password. If the document is encrypted, it puts a protection policy back on before saving, because PDFBox writes an encrypted document only under a policy. The policy keeps the current access permission and the key length. The owner password stays the reader's password only when it carried owner permission. Otherwise the real owner password is unknown and gets a random one.

runPageEdit should also report failure, using vm.status or "Edit failed", and applyEdit should clear status first.

A test should edit text on a user-password PDF, then reopen the result with that password and check that the text, the permissions and the key length are all unchanged.